In the practice screen, the play button appears to show no icon until it has been pressed at least once, so a user sees an empty control. The play arrow should be visible from the start. The practice test should check this so the blank button cannot come back unnoticed.

The practice test already checks the previous, next and undo images before any interaction. The play image is only read after `R.id.play` is clicked and the renderer moves to `PuzzleFragment.STEP_STATE`. That leaves the state before the first press unchecked, and a blank play button would pass. The likely cause is that the play/pause image is set only when the state changes, so the first frame has nothing. I still need to check the fragment or colorizer that binds `playImage` and make sure it sets the initial drawable when it binds, not only on a state change.

The new test line is one assertion placed before the click: `playImage`'s `shownImage()` equals `R.mipmap.round_play_arrow_white_24`. I compare against that exact resource, not just a non-null drawable. Checking only for a drawable, as the undo check does, would also pass if the button showed the wrong icon, such as pause.